The cancel-flow injection factories implement and depend on types from a package called Oe, with names like d_2 and g_2 that mean nothing to a reader. They should be written against the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches ordinary Dagger code.

CancelTicketsFactory implements d_2<CancellationInfoCallable> and keeps a g_2<CancelRepository>. Its only use of that field is get() on it, and get() hands the result to newInstance. So g_2 behaves like a provider and d_2 like a Factory. The names are unclear and tell a reader nothing. The sibling factories use the same pair, and some also call f_2.e on a module's return value, which looks like a not-null check. The cleanest fix is to use dagger.internal.Factory and javax.inject.Provider directly. I do not want to wrap or alias the Oe types. Aliasing would keep two names for one concept.

In this file the swap is mechanical: the imports, the implements clause, the field, the constructor and the create signature. Behaviour stays the same, and each get() still builds a new CancellationInfoCallable from the repository provider. CancelDataFactory, CancelRepositoryFactory, CancelDataSourceFactory and CancelPresenter_Factory need the same treatment. Where f_2.e appears, I use Preconditions.checkNotNullFromProvides. Whatever builds these factories, probably the generated component, must now pass javax Providers, so it still needs a look. A test should check that create with a Provider yields a factory whose get() returns a new instance on each call.